When saving a video fails, the user currently gets no feedback at all. The error is silently ignored, so the user may think the save worked or never find out why nothing happened. A failed save should show a clear failure message.

Today saveVideo takes the source path from videoFileCache.newFilePath(videoPath) and copies it to the found path. On success it builds a "video saved" toast with the directory from StoragePaths.getAppExternalDir(). The catch block for Exception is empty, so any failure in the copy, or in looking up the directory, leaves the user with no message. That silence is the whole problem. Because the success toast comes after the copy, it already only appears when the copy returns, and that stays the same.

The simplest fix is to show a long toast through toaster.showResMessage using a new string resource, video_save_failed. A resource ID is better than a hardcoded literal, because it keeps the message translatable like video_saved. The doc comment also needs updating to describe the new behaviour. The string itself has to be added to the resources, probably in each localized strings file as well.

A test should force the copy to throw. It should then check that showResMessage is called with R.string.video_save_failed and Toast.LENGTH_LONG, and that the saved message is not shown.